When saving the databases list fails (the content provider batch throws), the app still behaves as if the save succeeded: the saved callback fires and the user gets no hint that anything went wrong. A failed save should be reported to the user with an error message, the progress spinner should still be cleared, and the success path should not run.

Right now DatabasesSaveTask applies the whole batch in doInBackground with one applyBatch call on the "com.calvodex.analyticsplus.provider" authority. Both RemoteException and OperationApplicationException are caught and only printed. After that, onPostExecute calls callback.onDatabasesSaved() whenever callback is non-null. The comment in the code admits this is deliberate, so the spinner always gets cleared, but it means a failed save is reported as saved. I'll record the failure in a field set inside each catch block. I won't try to touch the UI from doInBackground, since that runs off the main thread. onPostExecute then branches on it: on failure it calls removeProgressIndicator(), shows a long Toast, and returns before the callback runs.

I'm reusing R.string.error_fetching_data rather than adding a new string. Its wording talks about fetching, so a save-specific message may be worth adding later. I'll update the comment to match the new behaviour. On the success path, clearing the spinner is still left to whatever onDatabasesSaved does, which I should check. A test should force applyBatch to throw and assert three things: the callback is not invoked, the progress indicator is removed, and the toast appears. A second test should check that a successful batch still reaches onDatabasesSaved.